The organization chooser screen builds its list divider through unreadable calls: a_2.a_3(this) followed by .l, .s, .p, .y and .v. Nobody can tell at a glance what color, size, margin or last-row behaviour the divider has. Rewrite it so the intent is readable, and keep the divider looking and behaving exactly as it does now.

In ChooseOrganizationActivity the RecyclerView gets a divider decoration built from a_2.a_3(this). The chain sets the grey_85 color, the tb_divider_height size, the content/zero margins, and calls p() and v(). Those names hide what each step does. The same chain appears in several fragments and activities. Each call maps onto the flexible-divider library's named builder: a_2 is HorizontalDividerItemDecoration and a_3 is its Builder. l takes a color resource, s a size resource, y the left/right margin resources, p shows the last divider, and v builds. So I will use HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, showLastDivider, marginResId and build, and swap the import to match.

I am keeping the same resource IDs, including the com.lanvaza.todo.R margin dimen, and I am not factoring out a shared helper. The other call sites use slightly different R packages, and this is meant to be a readability-only rename. Call order doesn't matter for a builder. The other screens with the same chain need the same treatment. To check it, a screenshot or UI comparison of the list should show identical divider color, thickness, margins, and a divider under the last row.